The HTTP failure mapper currently routes error codes through several UI lambdas from the fragment layer, and each one is called with a dummy mode number only to reach its error-code branch. The wanted outcome is that reservation, relocation, driving and subject error codes map to the same failure categories as today, but through the error-mapping package alone, with no dependency on fragment or survey code.

Right now HttpFailureMapper builds a list of candidates and takes the first non-null result of invoke(). Four of those candidates are UI lambdas. ErrorOrCameraPermissionLambda is called with 0, RelocationErrorOrRetryLambda and DrivingErrorOrScheduleLambda with 0, and SurveyActionLambda with 2. The magic numbers and argument order only make sense inside those lambdas. SurveyActionLambda also pulls hilt.fragment.view into the error mapper. The mapping logic is the string `when` tables and, in SurveyActionLambda, a single `if` check inside them. I will move those tables into small mappers in app.errormap: ReservationErrorMapper, RelocationErrorMapper, DrivingErrorMapper and SubjectErrorMapper. The old lambdas will call these mappers in their error branches, so UI callers still get identical results. I will then drop the fragment import.

ReservationErrorMapper needs the data objects on ReservationFailureCategory, and it casts the body to ErrorBody only for the two mobility-point codes, so that cast needs a look. Order in the list matters because firstNotNullOfOrNull picks the earliest match, so I keep each mapper in its old slot. Tests should pin each listed code to its category, return null for unknown codes and for non-String codes, and confirm that only the exact code USER_HAS_NO_SUBJECT maps to a subject failure.